The user id and the server-driven link settings are now read through RateDialogPrefs and LinkUtils instead of ScorePrefs and AppConfig. The terms-of-sales click handler still uses the old names, so it falls out of step with the rest of the app. It should read from the same sources the other screens use.

Right now TermsOfSalesClickListener opens JScoreWebviewActivity with the title, the api flag and a params map. The map carries "id" from ScorePrefs.getInstance().getUserId(). The URL is built from the fixed base plus AppConfig.getHtmlSales(context). Elsewhere the same accessors are moving: ExternalPurchaseListener, PickListFragment and ScoreUtils.parseSettingSetMap now read the user id from RateDialogPrefs and call LinkUtils for applyServerConfig, the external URLs and the in-app points. If this listener stays on the old names, it either stops compiling or reads values that the server config no longer updates.

The fix here is only a rename. The intent extras, the params key and the base address stay as they are, and only the source of the user id and the sales path moves. I still need to check that LinkUtils really provides getHtmlSales with the same return value. A test should confirm that the intent's "url" extra ends with the sales path stored after applyServerConfig, and that "id" matches the stored user id.